The settings screen code in SettingsScreenKt no longer compiles against the current layout and UI helper types. The weight modifier for the info column is built from a class that is not the one in use, and the focus border's return type is misnamed. These references need to match the present helper API so the screen builds again.

In the info row of SettingsScreenKt, a `WeightSpec` is built directly with `new WeightSpec(1.0f, true)`. In the focused-item branch, the result of `UiHelpers.border(2.0F, ColorValue.HIGHLIGHT)` is stored in a `BorderSpec`. Nearby helpers have been renamed: `spacedBy` now returns `Spacing`, `rememberListState` returns `ListState`, and `fillMaxSize` is a `FillElement`. The weight and border references here probably drifted in the same way. The weight value should come from `WeightElement`, and the border result should be typed `BorderStrokeSpec`, since that is probably what `border` now returns.

I keep the fix minimal and keep the local `WeightSpec` variable type. That only compiles if `WeightElement` is assignable to it, which still needs a check. The code reads `spec.width` and `(PaintBrush) spec.brush`, so `BorderStrokeSpec` must expose those fields; that also needs confirming. A compile of the screen is the real test. A quick check that the focused border still uses width 2 and the highlight brush would guard the behaviour.